Several helpers in StorageUtil assign a computed path to a local variable only to return it on the next line. That extra step adds noise without adding meaning. The helpers should return their result directly, with behaviour unchanged, matching a cleanup happening across the codebase.

Today the path helpers in StorageUtil, including getVideoLocalPath and getVideoLocalDirPath, all follow the same shape. They make sure the directory exists, creating it with mkdirs when it is missing. Then they build a value, either File(dir, fileName).absolutePath or dir.path, store it in a local named path, and return that local. The temporary carries no name worth keeping and is never reused, so linters flag it as a redundant local before return. The same pattern is being tidied in other places, such as Post.phoneNumber and the encode and decode helpers in ImageCompressionUtil, so I want StorageUtil to match.

I'll return the expression directly in each of the four spots. The directory check and mkdirs calls stay exactly as they are, so the side effects before the return don't change. This is purely a refactor. Evaluation order and return values stay identical, so no new test is needed. Any existing tests of the returned paths should pass unchanged.